When loading more historical winning bidders fails, the page counter stays raised. The next "load more" then skips a page of results. If the server answers with something other than success or the no-more-data code, the page number should fall back so the same page is asked for again.

Today onLoadMore bumps pageIndex before the request, because getPageNum reads it, and nothing lowers it again. In showBidder the branches only handle the success code and the code that means no more data, which probably covers 200 and 10203 as the comment names them. Any other code leaves pageIndex one ahead of the last page that actually loaded, so the user silently loses that page's rows. A failed request (not a response) is said to restart from page 1 on retry, so I leave that path alone.

The smallest fix is an extra else branch on that same if chain that decrements pageIndex, guarded by pageIndex > 1 so a first-page failure can't drive it to zero. Moving the increment to after success would break getPageNum, which needs the new value during the request. The 201 handling after the chain is not affected. A test should check that after an error response, the next load-more asks for the same page number again.